The market-data deserializers for quotes, sectors, indices, news and option chains are written against a relocated copy of Gson under com.google.schwabgson. Their types should come from the standard com.google.gson package instead, so the adapters work with an ordinary Gson dependency.

JsonOverviewQuoteItem implements JsonDeserializer<QuoteItem>, and its deserialize signature takes JsonElement, JsonDeserializationContext and JsonParseException, all from com.google.schwabgson. The body creates a QuoteItem, has the context parse the element as MostActivesQuoteOutput and stores the result in the wrapper. That logic is sound. The only problem is the package the Gson types come from. A GsonBuilder from standard Gson will probably only accept adapters built on com.google.gson types, so these have to match whatever Gson instance registers them.

I switch only the fully qualified references to com.google.gson and leave the body as it is. Adding imports would be tidier, but keeping the inline qualified names keeps this edit in line with the sibling adapters that get the same swap: JsonQuoteItem, JsonQuote, JsonOverviewQuotes, JsonSectors and the rest. I still need to check the build dependency and the registration site for leftover schwabgson references. A test should deserialize a sample overview quote array with standard Gson and check that every QuoteItem holds its data.